Loss notices sent to bidders leave out the winning price. A bidder's loss URL can carry an auction-price placeholder next to the loss-reason one, but only the reason gets filled in. Bidders need the clearing price to tune later bids. Loss notices should carry the winner's price, written with four decimals (for example 3.0000). This covers both an explicit loss and a bid that is dropped on expiry after losing an auction.

Right now the test bidder's loss URL only has the `${AUCTION_LOSS}` placeholder, and the expected notices contain just the reason: 102 for an expired bid, or the reason passed to `notifyLoss`. `notifyLoss(4, 301, 3.0)` already stores the winner's price on the losing bid, since `low.price` becomes 3.0. So the value is on hand, but it probably never reaches the URL. I will have the loss-URL expansion also replace `${AUCTION_PRICE}`, formatted with four decimals. The expiry path should use that same stored price, so a losing bid that later expires reports the winner's 3.0 and not its own 2.0 bid.

That is also why the flow has to deliver losses before the winner loads. `broadcastLoss` should skip the winning bidder, so the winner is not told it lost. The manager should broadcast before `loadContent`, so the losers learn the best bid's price first. I widen the fake server's lurl to include `&p=${AUCTION_PRICE}`. The tests should pin the exact strings `/loss/2.0?r=102&p=3.0000` and `/loss/2.0?r=4&p=3.0000`, and still check that `low.price` is 3.0 after an explicit loss. I also rename the expiry test so it says the notice carries the winner's price.